The table and slide-building code is full of explicit casts on values that are already the right type. Examples are rows taken from getRows(), logic cells taken from a logic row, and elements returned from helper lists. These casts are noise: they hide the real types, trigger redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

In SdTable, the loop that builds the logic rows casts each getRows().get(irow) to SdRow. The span handling casts prevRow.get(logicColIndex) to SdLogicCell. The column-index lookup casts row.getCells().get(i) to SdLogicCell. These accessors probably already return generic types such as List<SdRow> and a row's List<SdLogicCell>, which makes every cast redundant. SlideBuilder, SdWidth and SlideReportBuilder2 have the same pattern on the same accessors and on things like XdmHelper.Element and QName arrays, so I'm cleaning those up together. Adding a warning suppression instead would silence the noise but leave the clutter in place.

A redundant cast has no effect at runtime, so behaviour should not change. The one risk is a cast that is not actually redundant, for example if prevRow.get returns a supertype or a raw list. To rule that out, I'll confirm each accessor's declared return type, and the compiler will reject anything wrong. The existing table-building and merged-cell tests should keep passing unchanged. No new test is needed.